The joint-holder name watcher, along with the other joint-holder field watchers, is still tied to AccountOpeningFragment. The joint-holder form now belongs to JointHoldersFragment in app.onboarding4. The watchers should work with that fragment so the first joint holder's name keeps its live validation there.

JointNameWatcher currently keeps a public final AccountOpeningFragment field and takes that type in its constructor. On each edit it uses that fragment to either clear the error on tilNameJoint1 or set the resource message. The joint-holder fields now live on JointHoldersFragment, so the watcher has to hold that type. I'm retyping the field and constructor and swapping the import, rather than widening the type to some common base, which the code gives no sign of. The validation logic stays as it is.

The email, mobile, second-name and date-of-birth watchers need the same change, because JointHoldersFragment will probably build all of them together. The code that constructs these watchers still needs a look to confirm it passes the new fragment. JointNameWatcher's body reaches the form through the fragment, so I should check that JointHoldersFragment exposes the same binding and resources. A test should check that typing a valid name clears the tilNameJoint1 error and an invalid one shows the message, with the watcher attached to JointHoldersFragment.